The skeleton placeholder wrapped around profile avatars is stopped through a cryptic single-letter method, `a()`. Nobody reading the avatar-loading code can tell what that call does. The stop call should read clearly at every call site, across the screens that load avatars, and behave exactly as before.

Each avatar loader today does the same two things once the Glide load succeeds, fails, or is skipped because no image exists. It calls `setShowSkeleton(false)` on the skeleton group and then calls `a()`. The name `a` says nothing, so the pairing reads as noise. It is also easy to drop when someone writes a new loader. I'm renaming that method on the skeleton group class to `finishAnimation` and updating every caller. That covers this screen's failure, success and no-image branches, plus the same pattern in the timeline, profile, settings, messaging and Alrenor-sending screens. I'm not wrapping the two calls in a helper. The rename keeps each call site's behavior identical and leaves the clearer name on the class itself.

The rename only works if no caller is left behind. I'll need to search the whole project for remaining `.a()` calls on skeleton groups, including any XML-driven or reflective use. The build failing on a stale caller is the main check. A quick manual pass should confirm the placeholder still disappears after each of the three outcomes.